The tail of this repository-extensions file still carries section marker comments such as "--- privacy2 ---", "--- end privacy2 ---", "--- blocks ---" and "--- end blocks ---". They wrap functions that already have their own doc comments. The markers add noise and suggest grouping that means nothing to readers. The wanted outcome is the same functions with the stray markers gone and ordinary spacing between them.

The continuation-style wrappers near the end of the file, `updatePrivacy`, `fetchName`, `saveSticker` and `fetchUser`, sit inside comment fences. One pair is labelled privacy2 and one is labelled blocks. The labels carry no meaning in the code. Each function already has a KDoc line naming its site, so the fences only clutter the file. I want to delete the four marker lines and leave every function body and doc comment untouched. Where a start marker sat directly above a doc comment, I drop only the marker so the KDoc stays attached to its function. Between the `updatePrivacy` block and `fetchName` I keep a single blank line to separate them. The trailing "end blocks" marker goes, and the file then ends right after `fetchUser`.

Nothing behaves differently, so no test has to pin anything down beyond the file still compiling. The other files in this change probably have similar markers, and I should check that they get the same cleanup.